The home screen's observer wrapper is written against cryptic identifiers: the interfaces j0_2 and if_.f_2, a function type l_2, a callback method a, and an equality helper gf.a_2.e. This makes it hard to tell that it is a LiveData observer forwarding values to a Kotlin one-argument function. I want it expressed in terms of the standard AndroidX and Kotlin types, with no change in behaviour, so that readers and tools understand it and it matches the rest of the migrated code.

Right now ObserverWrapper stores a `type` and a function of the unclear type l_2. It implements j0_2 and if_.f_2, and its callback `a` forwards the value to that function. `equals` has two switch arms that do the same thing. Each rejects objects that do not implement both interfaces, then compares the wrapped functions with gf.a_2.e. The type field is documented as not affecting behaviour. This only makes sense if the class is read as a lifecycle Observer with a Kotlin FunctionAdapter.

I plan to say that directly. The class will implement Observer and FunctionAdapter, the field becomes a Function1, and the callback becomes onChanged. Equality will use Intrinsics.areEqual. FunctionAdapter requires getFunctionDelegate, so I add it, and it returns the wrapped function. I keep the redundant switch in `equals` and the cast to ObserverWrapper after the interface checks. Restructuring them is a separate decision, and this change should only touch names and types.

Other classes are getting the same treatment. DispatchLambda and ViewModelInitializer move to Lambda and Function1. FeatureFragment moves to Lazy and the standard ViewModelLazy producers. Any caller that builds an ObserverWrapper with an l_2 or calls `a` probably still needs a look so it compiles against the new signatures. A test should pin down three things. Observing a value invokes the function once with that value. Two wrappers around the same function compare equal whatever their `type`. getFunctionDelegate returns the exact function passed in.